Several tests build the path of a bundled answer file (ann, ben, cy .usf) by hand, each writing the same resource-to-path conversion. The goal is one shared way for tests to get an answer file's path, so a change to how it is found is made once.

In ClassSummaryTableModelTest, the quiz test loads the three students by building a File from getClass().getResource(name + ".usf").toURI() and taking its path. SlideShowTest does the same through AnalysisFilesTest.class.getResource. AnalysisFilesTest already has a package-private, instance-level usf(name) helper that does this conversion. Its body uses getClass(), which would break if a subclass lived in another package, so it should resolve against AnalysisFilesTest.class. I am making it public static so other packages can call it.

Once that is done, this test calls AnalysisFilesTest.usf(name) in the loop. The java.io.File import is no longer needed, so it goes. The .usf files are found through AnalysisFilesTest's own class, and that works whatever package the calling test is in. The ann/ben/cy expectations and the assertions stay the same, so the test should pass unchanged and show that nothing about loading the students changed.